The device-list message handling uses inconsistent, misleading names for the same thing. The device looked up from `devices` by reply seq is called `device1` in one branch and `deviceInfo2` in another. `loadSystemInfo` names its device argument `channelInfo` although it is a whole device. The safety-ability branch also carries a cast that adds nothing. Nothing is broken at runtime, but the names make the reply-to-device mapping harder to follow and invite mistakes when editing. I want consistent, accurate naming and no needless casts, with behaviour exactly as it is now.

The handler resolves each SDK reply back to a device by indexing `devices` with `msgContent.seq`, after a bounds check against `devices.size() - 1`. In the branch that fires the follow-up requests, the result is called `device1`. It then drives `DevGetChnName`, the 1362 `DevCmdGeneral` for "ChannelSystemFunction", `SysGetDevAbilitySetFromServer`, and either the "MultiChannel" preference write or `querySystemFunction`. The SystemFunction reply branch does the same lookup but calls the result `deviceInfo2`. The numeric suffixes suggest there are other variables these need to be told apart from, but each one is the only device variable in its own block. So the suffixes only add noise.

`loadSystemInfo(SDBDeviceInfo channelInfo, ...)` has the same problem. The argument's `st_0_Devmac` is passed straight to `DevGetConfigByJson` for "SystemInfo", with `seq` indexing `devices`. It is a device, not channel info. Calling it `channelInfo` wrongly hints that a channel-level object is expected, which is confusing next to the real channel calls elsewhere in this class.

I'll rename all three to `device`. I considered `deviceInfo`, the name the safety-ability branch already uses. But `device` is shorter and matches how the comments talk about "the same device". A parameter name is not part of the override signature, so renaming it in the implementation alone compiles fine. I still want to glance at the `DeviceListView` declaration and probably align it there too, though nothing forces that. I'm leaving `deviceInfo` in the safety branch alone to keep this change small. That is a small inconsistency I accept for now.

The compile risk with reusing `device` is scope. The two branches must sit in separate blocks, or the second declaration collides with the first. From the structure they appear to be separate case bodies, each behind its own `getDataObj`/null check, but I need to confirm the braces rather than assume. I also need to confirm that `device` doesn't shadow a field or an earlier local in the same method in a way that changes which object is read. A shadowed field would still compile and silently behave differently, so this is the one thing a rename could actually get wrong.

For the safety-ability branch I'll drop the `(GetSafetyAbility)` cast on `handleConfigData.getObj()`. That only type-checks if `handleConfigData` is declared with the `GetSafetyAbility` type argument. The line initialising it uses the raw `new HandleConfigData()`, so I must check the declared type on the preceding line. If the variable itself is raw, `getObj()` returns `Object` and removing the cast breaks compilation. In that case I'd give the declaration its type argument, as the SystemFunction branch already does with `HandleConfigData<SystemFunctionBean>` and the diamond.

Nothing about behaviour should move. The preference keys are still the device id plus "MultiChannel". The `msg.arg2 == 2` and serial-number condition is untouched. The same seq is reused on every follow-up request, and `showWait` is still set from `wait` in `loadSystemInfo`. No other file needs editing unless I choose to rename the interface parameter. A clean compile is the main check here. Beyond that, any existing test over this handler should pass unchanged. If I add one, it should pin that a SystemFunction reply for a given seq writes the right MultiChannel value under that device's id, and that an out-of-range seq writes nothing.